The time zone settings screen looks up its RecyclerView as a plain View and then casts it, in two places. The same verbose, redundant casting pattern appears across other settings fragments and helpers. The lookups should state the target view type directly, so the code is cleaner and consistent with the rest of the project.

In SettingsTimeZoneFragment, both the layout-manager setup when the view is inflated and setupTimeZoneRecycler fetch settings_time_zone_recyclerview with findViewById<View> and then cast the result with "as RecyclerView". The generic findViewById already returns the requested type, so the cast is noise. It also hides the intended type behind a wrapper expression. Passing RecyclerView as the type argument keeps the same runtime behavior: the id resolves to the same view, and a wrong type would still fail at the point of use. The code just reads directly.

I'm leaving the lookups in place rather than caching the RecyclerView in a field. That would be a larger behavioral change than this cleanup needs. The same treatment goes to the terms WebView, the settings main row items, the location history container and CustomHeader's redundant casts, and I should probably sweep the remaining fragments for the pattern. No new test is needed beyond confirming that the screen still lists time zones and that taps still reach onItemClick.